The boolean parameter of `BaseFragment.jumpToPage` is called `isForList` and documented as "是否需要回调". That name misleads callers, because the flag actually decides whether the target page is opened for a result. Rename it so the signature and the javadoc say what it does, with no change in behaviour.

Right now `jumpToPage(Class<?> cls, Bundle extras, boolean isForList, int code, boolean isFinish)` returns early when `cls` is null and puts `extras` on the intent when they are non-null. It then calls `startActivityForResult(intent, code)` if `isForList` is true and `startActivity(intent)` otherwise. Nothing about a list is involved, so the name is just wrong. I'm renaming the parameter to `forResult` and updating the `@param` line to match. That is the lightest fix. Splitting the method into two overloads or swapping the boolean for an enum would touch every caller.

A parameter name is not part of the call site in Java, so callers such as `LoadingView`'s `jumpToPage(PrivacyActivity.class, null, true)` compile unchanged. That call goes to a different overload, which I'll check still keeps its own meaning. The body's logic stays the same: the null check, the extras, the `code` passthrough and the `isFinish` handling. No new test is needed. The one thing to confirm is that calling with `true` still starts the activity for a result with the given code.